Several match test classes each repeat the same setup: starting the emulator, holding onto their own canvas field, pressing the right soft key until open play (state 11) begins, and setting private BattleScreen fields through reflection. This duplication is tedious and easy to get subtly wrong. Each test should say only what it needs and leave these shared steps to the common test helper.

In PauseMenuTest's setup, openPlay calls Emulator.start(), keeps the returned GameCanvas2 in a private field and takes BattleScreen from it. It then presses key -7 and runs five frames, up to 60 times, until state() reads 11, and asserts that. LineupTest copies the same loop nearly word for word. AiTest starts the emulator in a @BeforeClass. PenaltyTest and PassShotTest each write their own reflection code to set private fields such as "capturing" and "chosen".

I want the shared helper statically imported from Emulator to own these steps. Tests will get the screen from start().getScreen() or newMatch(), then call controlled(screen) to reach open play. They will read the canvas through the static canvas instead of a per-test field. Reflective writes become a single set(screen, name, value). That helper, newMatch starting the emulator when needed, and keepersBall all still need checking in the Emulator code. The tests should keep every assertion: paused starts false, and hasSound, musicOn and state 32 toggle in the pause menu as before. The stronger check is that the emulator no longer has to be started by hand, yet nothing changes behaviour.